The order module posts RxBus events as bare numbers such as 18006 and 18007, and the activities that listen for them switch on the same literals. Nothing ties a sender to its receivers, and nothing guards against a mistyped or duplicated code. The wanted outcome is one shared, named set of order event codes that every poster and subscriber refers to, with the numeric values unchanged.

In this advice screen, saving posts RxEvent 18006 with the filled RecommendDTOSBean when serviceType is 0, or 18007 when it is 1, and then calls finish(). The receiving switch in RoutineCheckActivity matches 18006 through 18009 as raw literals. Other posters in the module work the same way: 18002 in the cancel window, 18003 from the express scan, 18004 from the order count presenter, plus 18005, 18010, 18012 and 18013. The only link between a sender and its listener is a number repeated by hand in several files, so a typo fails silently.

I am putting these codes in a single OrderEventCodes class in the order api package and replacing each literal with its constant. Local constants in each activity would only move the duplication around. The constants need to be compile-time ints so they still work as switch case labels. The values must stay the same so the remaining listeners, which I still need to check, keep matching. Behaviour should not change, including finish() after each of the two posts in this advice screen. A good test would assert that each constant equals its old number and that saving advice still delivers the bean to the 18006 and 18007 handlers.